The native ad views and the combo card still load images through an ImageLoader wrapper, and this interstitial ad view imports it from a different package (`util`) than the others (`imageloader`). Image loading should go straight through Glide everywhere, so the views no longer depend on the wrapper. Thumbnails, icons, ad logos and combo tag images should load and show exactly as they do now.

In NativeInterstitialAdView, three places call `ImageLoader.with(getContext()).load(url).into(...)`: the thumbnail, the icon and the ad logo. The thumbnail load goes into an `ImageViewTarget<Drawable>` subclass, and I should confirm that type is Glide's. Each call is guarded by a `TextUtils.isEmpty` check, so empty URLs never reach the loader. The chained with/load/into shape is the same as Glide's, so I can swap the entry point to `Glide.with` and change the import, and leave the guards and visibility handling alone. I don't want a new wrapper or a shared helper. The other ad views, and the `clear` call in ComboViewHolder, follow the same one-to-one pattern.

One edge case needs a look. This view's context is cast to Activity in several places, and `Glide.with(getContext())` ties the request to that Activity's lifecycle. I should check whether a load started after the Activity is finishing behaves acceptably. I also need to search the project for any remaining references to either ImageLoader package. A build with no ImageLoader imports left is the main check. A manual pass should confirm that the thumbnail, icon and logo appear, and that an empty URL still leaves the view as it is today.